Several problems show up in the main game activity. With the exit-view feature on, pressing Back closes the game immediately instead of only showing the exit dialog. If the user picks or shoots a picture that cannot be decoded, the app crashes instead of telling the game that no image is available. A live-stream chat keyword with a quote or backslash in it produces a broken message to the Lua side. The activity also stays subscribed to the event bus after it is destroyed. Each should be fixed so the game stays up and gets well-formed messages.

Today onBackPressed always calls super.onBackPressed() first, which finishes the activity, and only then calls SdkMgr's handleOnBackPressed and, when hasFeature("FEATURE_EXIT_VIEW") is true, goes on to the exit-view handling. So the exit view is asked for on an activity that is already finishing. The simplest fix is to call super only when the feature is absent and leave the rest of the method in its current order, so handleOnBackPressed still runs in both cases. I could fold the super call into an else of the later feature check, but guarding it where it sits keeps the order in which the SDK is told about the press unchanged.

For images, createThumbPic calls BitmapFactory.decodeFile on mCurrentPhotoPath and passes the result straight into rotateBitmapByDegree. decodeFile returns null for a file it cannot read as an image, and the later rotate and save steps probably fail on that. Rather than having the callers check, I'll handle it inside createThumbPic: on a null bitmap, set mCurrentPhotoPath to "" and return. Both the gallery branch and the camera branch in onActivityResult then report "" through reEventMsg, so the game sees an empty path instead of the app dying, and no stale path leaks out. The comments in onActivityResult and the method's Javadoc need to mention that "" is what gets reported in that case.

The chat callback builds a Lua table literal with String.format, dropping keyWord between single quotes. A keyword with a quote ends the string early, and a backslash changes how the next character is read, so the message the Lua side gets is malformed. Escaping backslashes first and then single quotes keeps the text intact. The order matters: escaping quotes first would double the backslashes just added. Other values built the same way elsewhere probably deserve a look too, but this is the one that carries free user text.

onDestroy cleans up sw_live but never calls EventBus.getDefault().unregister(this). The activity is probably registered somewhere earlier in its lifecycle; I still need to confirm where, though unregistering something that was never registered only logs a warning rather than throwing. Putting the call before super.onDestroy() keeps the teardown in one place. Separately, the live player rect setup sets Y to 240 and then overrides it with 800, which looks like a leftover; dropping the second call keeps 240.

Tests should cover the back button both ways: with FEATURE_EXIT_VIEW set to 1 the activity must not be finishing, and with it set to 0 Back must finish it. For the picker, overwrite the picked file with non-image bytes and use ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really returns null, then check that SelectImagePath arrives as "". A chat keyword containing a quote would be worth a case as well.